The app-start screenshot harness captures only the first screen of each start. When answering is on, the sex chooser and the privacy dialog are tapped through as a user would, but nothing records what the main screen looks like afterwards. To see that state you currently have to do another run. I want each start that answers dialogs to also save a picture of the main screen once they are dismissed, next to the normal shot. The first-start flow should then be reviewable from one run.

Right now each run launches the activity and works out the file name: the start.png property for run 1, and "-run" inserted before ".png" for later runs. Unless the start.png property is exactly "none", it saves a capture and logs the absolute path. If start.answer isn't "false" and the activity is a FragmentActivity, it walks the support fragments. For the sex chooser and the privacy dialog it clicks the chosen button ids and idles the main looper after each click. Then it finishes the activity. It takes no capture after the taps, so the post-dialog state is never recorded.

I'll move the capture-and-log step into a small helper so it can run twice. I'll compute the per-run name once, up front, and derive the second name from it by putting "-answered" before ".png". I'll keep a flag that is set only when at least one tap actually happens. That way a start without dialogs, or with answering off, doesn't write a redundant second file. Before the second capture I'll idle the looper for a second so dismiss animations and any follow-up UI can settle; a single idle() after the click might still leave a dialog mid-fade. The "none" check needs care. Later runs leave "none" as it is, since it has no ".png" to replace, and the derived name stays "none" too, so an exact match would still suppress them. I'll check startsWith("none") instead. I'll also update the class comment to describe the extra -answered.png.

Checks: run 1 with both dialogs should produce app-start.png and app-start-answered.png. Runs after the first should follow the -N pattern. A run with no matching fragments should produce no answered file. With start.png=none, no files at all.